Widget code builds its view trees through several wrapper types that all do the same job: they hold the remote views object and a view id. These include IdViewWrapper, ItemFeatureHolder, IndexedGroupDelegate and IndexedWrapper. Each names the remote-views field differently (views, helper), so every widget has to remember which wrapper it holds. I want one positioned-feature wrapper with one consistent field name used across the widgets, starting with the Alipay 2x2 quick-start widget.

In AlipayQuickStart2x2Widget the background container comes back from ViewMapUtils.putImageThenView typed as IdViewWrapper. The two boxes, box_scan and box_qrcode, are ItemFeatureHolder instances. To put bgViews into the background, the widget reaches into bgLayout.views and calls addView with bgLayout.viewId. Other widgets do the same through a field called helper, on IndexedGroupDelegate or IdViewWrapper. These wrappers differ only in name, and the field naming changes from class to class. That is the friction. I'm folding them into PositionedFeature, which exposes remoteViews and viewId, and switching this file's imports, locals and the addView call to match. A per-widget adapter would keep the duplication, so I'm not doing that.

The import block ends up importing PositionedFeature twice, where it once imported two different classes. That compiles, but the duplicate can be cleaned up later. Other widgets have to change the same way: Clock1111Widget moves its helper and setOnClickPendingIntent usages over, and Calendar1Style2x2Widget and QuadrantWidget move their wrapper types over. I still need to check that putImageThenView's return type is now PositionedFeature, and that removeAllViews, setGravity and setVisibility still exist with the same meaning on the new type. A test should build this widget's RemoteViews and confirm three things. The background views still land in bg_layout. The two boxes are registered in the map under their ids. Gravity and square visibility still follow gravity and isSquare.